The view helper calls in the adapters use long, inconsistent names: inflateLayout, setVisibilityWithClick, openActivity and the like. We want short, uniform names such as inflate, setVisible, hide and show used everywhere. Call sites need to move to them so the codebase compiles against one naming scheme.

Right now TrackListAdapter.onCreateViewHolder builds the loader row for viewType 0 with ViewUtils.inflateLayout(parent, R.layout.element_episodes_loader) and wraps it in BaseDialog. A track row is built for viewType 1, and any other type throws. The helper is being renamed to ViewUtils.inflate across the project, so this call site has to follow or it stops compiling. The other adapters, SearchResultsAdapter, PickerOptionsAdapter and BottomSheetTickedOptionAdapter, get the same inflate rename, the presenters pick up hide, show and subscribe, and AlarmReceiver picks up putExtras.

I only swap the call name. The parent and layout arguments, the viewType branching and the LoadingCardBinding path for type 1 all stay as they are. The stray blank line before the class declaration also goes. Its ResourceUtils import is already app.resources, so nothing changes there, unlike SearchResultsAdapter. A test should pin down that viewType 0 still inflates the loader layout into BaseDialog and that viewType 1 still yields AddProductViewHolder.